The item-content composable lambda in the home actions package still carries two full rendering paths: one for a drawer app label and one for a category app item. As far as I can tell, nothing in the project ever builds the lambda with those kinds. They drag in a long list of imports (launcher utilities, string helpers, drawer and weather slot types, home click handlers) and make the class harder to follow. Please drop those dead paths and the imports only they use. The call that builds an item's key also has to keep compiling now that the key helper has been renamed.

Today `ItemContentLambda` branches on its kind. The early branches render an `AppsLambdaV0.ItemRow` using a key from `HomeScreenComposables.buildItemKey(model)`. Kind 2 builds a `SelectableLabel` for a drawer app. It picks the label from a non-blank `labelRename` or the stored `label`, and appends " ✦" when `LauncherUtils.isHoursElapsed(1, installTime)` is false. It flags work-profile apps by comparing `userHandle` with `sheet`, and remembers two `DrawerActionLambda`s in a fixed slot order. The final `else` casts `actions` to `HomeCategoryAndAppsActions` before the skip check. It then builds a `HomeAppItemSlot` and remembers `HomeItemClickHandler` and `HomeItemLongClickHandler` before calling `AppOrCategoryItem`.

The need is simple. As far as I can tell, nothing constructs this lambda with kind 2 or kind 3, so those branches are unreachable in practice. They are also the only reason this file depends on `LauncherUtils`, `StringUtils`, `SelectableLabel`, `DrawerActionLambda`, `HomeItemClickHandler`, `HomeItemLongClickHandler`, `HomeCategoryAndAppsActions`, `BatteryWidgetState`, `HomeAppItemActions`, `HomeAppItemSlot` and `AppOrCategoryItem`. Keeping dead composable code with careful slot-ordering rules is a maintenance cost for no behaviour. Before relying on that, I still want a project-wide check that no caller passes those kind values.

I considered keeping the branches and only trimming what is unused. That doesn't shrink anything, because every import listed above is used only by those two branches. I also considered making an unknown kind throw, which would expose a stray caller loudly. I'm choosing an empty `else` with a comment that names kinds 2 and 3 as not constructed, so the intent stays readable. A throw inside composition would crash the home screen over a case that shouldn't occur. A silent no-op keeps it rendering. Sibling lambdas in this package, such as `ListItemRenderer` and `ScreenLambda`, are getting the same kind of trim for their unused kinds, so I'm keeping the style consistent with those.

On edge cases, the old `else` caught every kind beyond the handled ones and would fail fast on the `HomeCategoryAndAppsActions` cast whenever `actions` had a different type. The new `else` quietly does nothing for kind 2 and above. The removed branches each called `skipToGroupEnd` or opened and closed a replaceable group. An empty branch opens no group, so there is nothing to close. I still need to confirm that the surrounding restart-group handling doesn't expect `skipToGroupEnd` on a skipped pass for these kinds. Since the kinds aren't used, this should be moot. The work-profile comparison against a possibly null `sheet` and the "new app" suffix go away with the branch. Nothing else in the file referenced them.

The other required change is the key helper. The helper's name is changing to `itemKey`, so the `ItemRow` call switches from `buildItemKey` to `itemKey` with the same `model` argument. Every other argument to that call stays as it is. The remaining imports, such as `AppModel`, `AppOrCategoryModel`, `AppShortcutOption`, `KeyItemModel`, `HomeViewModel2`, `ComposerEmpty` and `SettableValue`, stay in place because the surviving branches may still use them. The compiler will flag any that turn out to be unused.

A test should confirm that the kinds still in use render the same `ItemRow` with the same key as before the rename. It should also check that invoking the lambda with kind 2 or 3 emits nothing and doesn't unbalance the composer's groups. A project-wide build is the real guard here. If any caller still constructs kind 2 or 3, its items will now render nothing, and that should be caught before this lands.